If an ad image is still not ready 10 seconds after loading starts, the ad should switch to the free ad instead of sitting on the loading view. Also, the loader's method that only ends GIF animation is named like Thread's own stop, which misleads readers of reset.

drawLoading in AdItem schedules a check 10 s after the load starts. For that check to matter, the canvas has to be repainted so drawLoading runs again, sees that imageReady is still false, and draws the free ad. Nothing in AdItem lets the scheduled check trigger that repaint today. I'll add a small public method on AdItem that only calls canvas.repaint(), and leave the fallback decision in drawLoading, which already owns it. The caller that fires after the delay probably still needs a look, to make sure it calls the new method. If the image arrives before the deadline, the repaint is harmless because drawLoading will see the image as ready.

ImageLoader extends Thread and has a stop() that only sets running to false, which ends the GIF frame loop. That name reads as stopping the thread, and Thread itself has a stop method, so reset() calling loader.stop() is confusing. I'll rename it to stopAnimation and update the class comment, the inline comment and reset's doc to match. Tests should cover two things: a load still pending after the delay ends up drawing the free ad, and reset on a live loader ends the animation loop and clears image, loading and imageReady.